When the drawer is set up in MainActivity, the fragment manager is asked for the drawer fragment twice, once to check whether it exists and once more to take it. This is a small cleanup and behaviour should not change. After rotation, the activity should still reuse the restored drawer and add a new one only on first launch.

Right now onCreate builds a new DrawerFragment through newInstance, which also points the shared menu items and listener at this activity. It then calls findFragmentById on R.id.navigation_drawer_frame. If that returns null, it adds the new fragment in a transaction. If not, it calls findFragmentById a second time and casts the result to DrawerFragment. Nothing can change between the two calls, so the second lookup is only noise.

I'll store the first result in a local Fragment, restoredDrawer, test that for null, and cast it in the else branch. I keep the if/else structure and the newInstance call ahead of it unchanged, because the comment says newInstance rewires the shared state even on a restore. The cast still depends on nothing else living in that frame. A test should pin down both paths: on first launch exactly one drawer is added, and after rotation the restored instance is reused and no second one is added.